When a banner notification is added again under an ID that already has one scheduled, the alarm that fires still shows the old title and message. Re-adding an ID should schedule the new title and message, so that updated reminders show current text instead of stale content.

In the banner manager I build oNotificationIntent with the title and message as extras. I then wrap it with PendingIntent.getBroadcast, using the number after the underscore in pID as the request code and FLAG_ONE_SHOT only. If the system still holds a PendingIntent for that request code and an equivalent intent, getBroadcast hands back the existing one. Extras are not part of intent equality, so a second "banner_3" call hands the alarm the old extras. A later notification then shows stale text.

The fix is to OR in FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That keeps the one-shot behaviour and replaces the extras on the kept PendingIntent. I prefer this to cancelling first, because FLAG_UPDATE_CURRENT does the same job in one call. The test adds "banner_3,New,Changed,60" after the first add. It should assert that exactly one alarm stays scheduled and that its saved intent carries "New" and "Changed".